The chat ELK log manager still overrides and calls Java-style getters and setters for the app id, log file path and logging service. It should follow the property-style members of its ELK manager base class so it builds cleanly and reads as idiomatic Kotlin. Logging behaviour must not change.

ChatElkManager overrides getAppId() and getLogFilePath() as functions returning APP_ID and LOG_FILE_PATH. It reaches the logging service through getService(), in pushContent, pushConnectionErr and quit, and clears it with setService(null). These names probably no longer match AbstractELKManager, which I expect to expose appId and logFilePath as overridable vals and service as a mutable property. I still need to confirm that in the base class. I plan to override the two vals with the same constants and switch every service access to property syntax, keeping the null-safe calls. A wrapper that keeps the old getter names would only hide the mismatch.

quit keeps its order: quitSafely first, then service = null, then the isInitialized guard on the lateinit disposable, which still covers quit running before start. A test should check that pushContent and pushConnectionErr do nothing when service is null. It should also check that quit leaves service null and does not throw when start has never run.